The phone-change flow in ChangeMobileActivity builds its step fragments through a project-specific transaction wrapper and page fragment manager. Other user screens are moving to the standard AndroidX support fragment manager. This flow should do the same, and back should still return to the previous step.

Right now addFragment gets a FragmentTransactionHelper from getPageFragmentManager().beginTransaction(). It then adds the step fragment into root_layout with no tag, puts it on the back stack and commits. The fragment parameter is already an androidx Fragment, so the custom helper only sits between the activity and plain AndroidX calls. Sibling screens are being switched to getSupportFragmentManager() for their dialogs, so I want this activity on the same manager.

I swap the import for androidx.fragment.app.FragmentTransaction and use getSupportFragmentManager().beginTransaction(). The add, addToBackStack and commit calls stay exactly as they are, so the stacking and back behaviour should not change. The obvious alternative is to keep the helper and change only the manager, but that would keep a wrapper this code no longer needs. Other users of FragmentTransactionHelper and getPageFragmentManager probably still need a look before anything is deleted. A test should add two step fragments, press back once, and confirm the first step is showing again in root_layout.